Several identifiers in the views are misspelled: the static height accumulator in Doatext is `totlaheight`, Tree's row class is `Blobk`, and its height getter is `GetHeght`. The misspellings make the code harder to read and search. They should be correctly spelled everywhere, with behaviour unchanged.

In Doatext, the static `totlaheight` works alongside the static `bid`. Both are reset to zero in the constructor before blocks are built, and the comment there names the field too. In Tree, the nested class `Blobk` is used for sibling and parent links, for locals in drawing and hit-testing, for the constructor path and for `FillBlock`. The test for Tree's rows declares a `Tree.Blobk` variable. All of this is pure naming: the logic stays the same.

I'm renaming `totlaheight` to `totalheight` in both the declaration and the reset, and updating the comment to match. I'm renaming `Blobk` to `Block` and `GetHeght` to `GetHeight`. The test has to use `Tree.Block`, and every other reference to `totlaheight` or `GetHeght` elsewhere in the project probably needs a search, since the Java compiler will fail on any I miss. The existing tests should still pass unchanged, apart from the type name in the test.